When notifications are turned on for a waybill in the courier screens (AnterAja and others), a row is saved locally even when the notification server fails to register the number and returns no rid. The app then looks subscribed when it is not. If registration fails, nothing should be stored, the bookmark icon should return to inactive, and the user should be told.

Right now doInBackground posts the resi to the create endpoint and reads resi.rid from the JSON. A null response or a JSONException leaves rid unchanged, and onPostExecute calls db.addJNE(new DataNotif(no_resi, "anteraja", rid)) no matter what. That stores a row with a null rid, or one left over from an earlier task, for a number the server never accepted. The icon also stays active. I'll check rid at the top of onPostExecute. When it is null I set isBookmark to false, call supportInvalidateOptionsMenu, show the "Tidak Dapat menambahkan Notifikasi" toast and return before the insert. Putting the check there, on the main thread, keeps the UI updates simple and covers both failure paths at once. I also need to fix the comment in doInBackground.

One gap remains: a stale rid from an earlier run on the same instance would still pass the check. It is probably worth resetting rid before each call, and that needs a look. The same guard belongs in every courier activity with this task, including TIKI2, JX, INDAH, JNT2, SHOPEE and IDEXPRESS. A test should cover a null response and a response without a rid. In both cases no row is inserted and isBookmark ends false. A valid rid should still insert the row.